The users list screen has fallen out of step with the shared modules it depends on. Those modules now use capitalised theme colour names, expose the user's "me" and "master" flags as properties rather than functions, provide screen tracking from the common util package, and offer opening a user as a call on the NavController. The screen should build against them again and behave exactly as before: same labels, same online dot colours and fade, same "Users" tracking name, same navigation on tap. The user preview also renders nothing, which makes it useless at design time.

Right now the screen imports `green` and `steelSoft` from the theme package and feeds them to `animateColorAsState` for the online dot. It calls `userModel.isMe()` and `userModel.isMaster()` to build the comma-joined label list. It tracks itself through `TrackScreen("Users")` from the extensions package and opens a user with the free function `openUser(navController, it)`. The shared code has moved: the colours are `Green` and `SteelSoft`, the user flags are plain properties, screen tracking is `ScreenTracker` in `common.util`, and `openUser` is an extension on `NavController`. Nothing in this file is wrong in itself. It just refers to names that no longer match.

I could add compatibility aliases in the common modules to keep the old names working. That would leave two spellings side by side, though. The neighbouring user detail and service screens are already being moved to the new names, so I'll update the call sites here to match. Each edit is mechanical. The dot still animates between the green and steel-soft shades. The "me" label still comes first and the master label is still lowercased, so a user with both flags still reads "me, master" and a user with neither still gets no line. The tracking string stays "Users", and tapping a row still routes through the same navigation helper with the same `UserModel`.

While I'm in the file, the `UserPreview` composable wraps `SmartboxTheme` around an empty body. I'll give it a real `User` call with a sample `UserModel` named "Pavel", passing `false` for the second `User` argument and an empty click lambda. The model takes eleven positional arguments, including two booleans (`false`, then `true`) after four nulls. I need to check that this order matches the current `UserModel` constructor, because a mismatch there would compile silently if the types line up but set the wrong flags. It is probably clearer to use named arguments if the constructor allows it.

Mainly this has to compile cleanly against the updated modules. After that I'd check these points:
- The preview shows a row for "Pavel" with the expected dot colour.
- A user marked both me and master shows the combined lowercase label.
- Screen tracking still reports "Users".
- Tapping a user still opens that user's detail.
Other places that still use the old helper names should get a look too, but I can't assume they all go away.